On the colored light bulb group details screen, the power switch does the opposite of what the user asks. Switching the group off sends an "on" command, and switching it on sends "off". The analytics event, meanwhile, reports the direction the user actually chose. The bulbs should follow the switch, and if the command fails the switch should go back to where it was. The screen also still relies on older shared group-screen helpers that the smart plug and shutter group screens are moving away from. It needs to follow along so it keeps building and behaves like its siblings.

The power switch handler has two branches. The first reports GROUP_ACTION_ON_OFF with "off". Its failure callback posts powerSwitch.isSelected = true, which means the switch was on and the user is turning it off. Yet that branch calls viewModel.turnOn. The second branch reports "on", resets isSelected to false on failure, and calls viewModel.turnOff. The reporting and the rollback agree with each other, and only the view model call is crossed. So the fix is to swap the two calls. The first branch becomes turnOff and the second becomes turnOn. The reporting strings and the posted resets stay as they are, because they already describe the user's intent correctly.

The rest of the work keeps this screen in line with the shared APIs the other group detail screens are adopting. In the smart plug and shutter activities, the result check now calls getBooleanExtra(result.data, ...). The power switch is now driven through updateState. The summary flag is enabled rather than isEnabled. The disconnected view's help button is reached as retryButton, and the URL check isUrlValid is a property rather than a function. I apply the same forms here.

A few renames seem to be specific to this screen, and I still need to confirm their targets exist before I rely on them. The group tag becomes the groupTag property on DeviceType instead of the groupTag(...) call. The settings panel takes setTabs instead of setupTabs. LightColor.defaultHueSaturation becomes a property. GroupDetailsEditActivity.createIntent replaces newIntent. The disconnected binding's title and message move to setTitle and setMessage, which the smart plug screen already uses. The powerSwitch.apply call is the one I most want gone. An extension named apply on a view is easy to misread next to Kotlin's scope function, and updateState makes the intent plain.

I considered fixing the switch by inverting the branch condition instead of swapping the calls. That would move the reporting and the rollback along with the command, and those two are already right. Swapping only the two view model calls is the smallest correction that leaves the correct parts alone.

There are edge cases to keep in mind. The result launcher must still treat a missing Intent or a missing GROUP_DELETED extra as "not deleted". The `== true` comparison has to stay, because the helper probably returns a nullable Boolean. openGroupEdit still reports the click before returning early when viewModel.group.value is null, and that order is intended. The help button stays hidden unless the URL is valid, so a click always has something to open. The rollback still goes through powerSwitch.post, so it is safe whatever thread invokes the callback.

A test should pin the switch mapping explicitly. Turning a selected switch off should produce one turnOff call and an "off" report. When turnOff's callback fails, the switch should end up selected again. The "on" direction should mirror this, with turnOn, an "on" report, and the switch reset to unselected. A second test should check the result handling. RESULT_OK with GROUP_DELETED true finishes the activity. RESULT_OK with no data, a false flag, or a cancelled result does not. If it is cheap, I would also check that the help button's visibility follows isUrlValid for HelpUrl.ERROR_BULBS_GROUP_DISCONNECTED.